On the price tendency screen, picking a different media while a list request is still running does nothing to the data. The titles switch to the new media, but the list keeps showing the previous media's rows until someone refreshes by hand. A choice made during a load should still be applied once that load ends.

Right now onRefresh returns early when processing is true or mSwipeContainer is null. The radio group listener calls onRefresh when checkedId changes, so a switch made during a request is silently dropped. The old comment even admits that the titles move ahead of the list. processing is only cleared at the end of finishDataLoad, which makes that the natural place to catch up. I'll add a reloadPending flag. In the early-return branch, onRefresh sets it to the value of processing, so a return caused only by the view not being built yet doesn't queue anything. After finishDataLoad sets processing to false, it clears the flag and calls onRefresh.

I prefer a single boolean over a queue, because onRefresh rereads the current selection when it builds its request, so only the latest choice matters. Several taps during one request collapse into one reload. The sibling fragments get the same treatment. A test should switch media mid-load and then check that the list ends up showing the last chosen media, with only one extra reload.